The home prompt item's binding class no longer fits the base binding it extends. Its constructor still passes an extra leading integer to the base constructor. It leans on nullability annotations and an included-layouts table it has no use for. It also keeps a private field for the id-mapped text view that nothing else needs. The sibling dialog item bindings are being brought into one consistent shape. This class should match them: construct cleanly against the current base class, map the same three views into the same slots, clear their binding tags, and start out dirty.

Today the public constructor calls mapBindings with three slots, a null sIncludes table and a private sViewsWithIds that sends id 2131362784 to slot 2. The private constructor then calls super with bindingComponent, root, a literal 0 and the LinearLayout from slot 0. It stores slot 2 in a private final TextView named bindingLocal and slot 1 in promptView. It clears the tags on slots 0 and 1 through plain View casts, sets the root tag and calls invalidateAll. The trouble is that the base constructor should no longer take that 0, so the super call is out of step with it. The annotations and the IncludedLayouts table are also dead weight, since sIncludes is always null.

I'll drop the annotations and their imports and pass null for the includes directly. sViewsWithIds becomes a public static final map initialised in place with the same single entry, 2131362784 to slot 2. That matches how the sibling dialog bindings now expose their maps, and it lets a test read the mapping. The super call becomes bindingComponent, root and the LinearLayout from slot 0. I could keep bindingLocal as a field, but I can't find anything that reads it, so I'll make it a local inside the constructor. Before I do, I still need to check that executeBindings and the rest of the class never touch it.

Tag clearing should hit the same two views as before. I'll reach them through promptView and through rootLayout, which the base class should fill from slot 0. That only works if the base constructor really assigns rootLayout before returning, so I need to look at that. Slot 2's tag was never cleared and I'll leave it that way. The constructor ends as before, with setRootTag and then invalidateAll, so the first pass binds the backgrounds. The base class and the other item bindings have to agree on the new constructor shape.

A test should pin down several things. It should check that sViewsWithIds maps 2131362784 to 2 and holds nothing else. It should check that promptView is the slot 1 view and rootLayout is the slot 0 LinearLayout, and that both have null tags after construction. Finally, it should check that the binding has pending bindings straight after it is built.